The Robolectric job tests each carry their own private copies of the same helpers. AccountJobsTest has its own versions of picking a bottom-bar tab, choosing a date in the sign-up date picker, making a fresh Ghanaian phone number, posting JSON to the stub server, reading a private field by reflection, and switching the network off and back on. PagesJobsTest and TimelineJobsTest hold near-identical copies, and they are already starting to drift apart. These helpers should live in one place that all job tests share, so that a fix or a change to how the UI is driven lands once. Test behaviour must stay the same.

AccountJobsTest now drives several interactions through private statics. `tab` walks the children of `R.id.root_coordinator`, finds the `BottomBar`, clicks its child at the given index and then idles. `pickDate` opens the date-of-birth dialog, sets the `DatePicker`, clicks `select_date` and idles. `newPhone` formats "54" plus seven random digits. `post` opens an `HttpURLConnection` to `server.baseUrl()` with a token header and asserts a 200 response. `field` returns an accessible declared `Field`. The connectivity test reaches into `ConnectivityManager`, saves the active `NetworkInfo`, nulls it with `shadowOf(cm)`, and later restores it. The other job tests carry their own versions of much of this. PagesJobsTest, for instance, picks a tab by title with `tab(main, "Sponsors")` and has its own `scrollDown`. So the same idea exists in several shapes.

The cause is only that `Host` grew as the shared driver for launch, follow and idling, while these smaller helpers stayed local to whichever test first needed them. I'm moving them into `Host` as public statics (`tab`, `pickDate`, `newPhone`, `field`, a general `call(method, path, token, json)` in place of the POST-only `post`, and an `online(boolean)` switch), so every job test calls the same code. `Host` already holds the `StubServer`, which means `call` can build the URL itself instead of taking the server from each test. Generalising the method costs nothing here and spares the timeline and pages tests a second helper for other verbs.

I thought about a shared abstract base test class instead. But `Host` is already the static utility every test imports, and a base class would bring in inheritance across tests that use different `@Config` setups. Static helpers on `Host` fit the existing pattern. For the tab helper I'm keeping the index form used here and letting PagesJobsTest switch from its title lookup to `Host.tab(main, 1)`. That gives one way to pick a tab.

There are edge cases in moving state. `online(false)` must remember the current `NetworkInfo` before nulling it, so `online(true)` can restore the same object. That saved value now lives in a static on `Host`, and it outlives a single test. If a test turns the network off and fails before turning it back on, the next test could start offline. Per-test setup may need to restore the network, so that still needs a look. `newPhone` needs its own `Random` in `Host`. AccountJobsTest keeps `RANDOM` for player ids, so both exist. `pickDate` must still idle after the click, because the signup-validation test reads the picker right after two `pickDate` calls. The upload-avatar call must keep checking for a 200 response so a silent server failure still fails the test.

What else changes: the imports in AccountJobsTest shrink. `ConnectivityManager`, `NetworkInfo`, `ViewGroup`, `BottomBar`, `OutputStream`, `HttpURLConnection` and `URL` all go, while `ShadowDialog`, `DatePicker` and `StandardCharsets` stay because the date-validation test and the SMS PDU builder still use them. `Host` gains those imports, apart from `ViewGroup`, which it already has. PagesJobsTest and TimelineJobsTest drop their own copies in the same pass, which probably includes a shared `start(Intent)` for the launcher and `scrollDown`.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged in meaning. `startShowsLogoThenLoginOrMainForStoredUser` exercises `field` and `tab`. `mainPages` exercises `tab` and `online` through the banner showing "No internet connection" and then hiding. `loginGoesOnWhenTheAvatarCannotBeFetched` exercises `call`. The sign-up tests exercise `pickDate` and `newPhone`. If any of them starts failing after the move, the shared helper has changed semantics.